The list card widgets no longer build against the shared component-model and badging API. Properties such as the network logo and the new flag have become accessors, and the new-badge gate has been renamed. Update the poster primary list widget to the current API so the module compiles again, with its badges behaving as before.

Today bindPrimaryModel reads model.networkLogo and model.isNew as properties. It calls model.getFirstComponentUrl() as if it were an extension on the model, and it gates the new badge with isNewBadgeEnabled(). The model and base-widget API has moved on. ListShowModel now exposes getNetworkLogo() and isNew(), the gate is isBadgingEnabled(), and getFirstComponentUrl takes the model as an argument. The sibling widgets, PosterSecondaryListWidget, PosterSecondaryFavoriteListWidget and DetailFavoriteListWidget, are being moved to the same calls, so this widget has to follow.

I keep the logic exactly as it is. The tile badge shows only when the first component url is non-empty. A single isNewBadge value still drives both labelBadge and bindCard, so the two cannot disagree. I am not adding null handling here. Whether getNetworkLogo() or getFirstComponentUrl can return null still needs a look. A test should confirm that tileBadge visibility follows an empty or non-empty url, and that labelBadge is hidden whenever badging is disabled or the show is not new.